The advice card's generated binding no longer lines up with the rest of the data-binding layer. It still calls the project-local TextViewBindings helper and refers to view fields under names the base binding no longer uses. It also has no way to receive the advice through the generic variable-setting path. The card should compile against the current base binding and the standard text adapter. It should also accept its Advice when the variable is set by id, so it behaves like the other card bindings.

Right now AdviceCardBindingImpl clears tags on descriptionTxt and linksHolder in its constructor. When the advice is dirty (mask 3L), it pushes the computed text through TextViewBindings.setText and sets the links holder's visibility. The base class's fields are now descriptionView and linksLayout, so those references have to follow. Elsewhere in this layer the text helpers are being replaced by androidx's TextViewBindingAdapter.setText, so I'll use that same call here instead of keeping a local wrapper. Beyond that import, the call site barely changes. The text value passed in is still scoreOutOfFive; I leave the computation alone and only change where it is delivered.

The gap is setVariable. Without an override, setting the advice by its BR id does nothing here. I'll add a setVariable that handles id 3 by casting to Advice and calling setAdvice, and returns false for anything else. That matches how PartnerCardBinding and MapSheetBinding2 handle their ids. I'm assuming 3 is still the advice id in the generated BR class; that needs a look. A test should check that setVariable(3, advice) returns true and updates the description and links visibility after a rebind, that a null advice gives null text and hides the links holder, and that an unknown id returns false.